The row-building code in SelectTextView's adapter gives its layout parameters the generic names params1 and params2. Anyone reading or editing the row layout has to trace each one to its addView call to find out which view it positions. The rule tying the label to the icon's id is especially easy to misread. The names should say which view each set of parameters belongs to, so the row is easier to maintain. The layout and behavior must stay exactly as they are.

When no convertView is reused, the adapter builds each row as a RelativeLayout holding two children. The first is an ImageView icon sized 25dp square via ScreenUtil.dpiToPx, centered vertically, aligned to the parent's left, with 5dp of left padding and a fixed id of 10000. The second is a TextView label that wraps its content, is centered vertically, sits RIGHT_OF that icon id, and has 10dp of left padding. The parameter objects for these are named params1 and params2. Nothing in the names links them to the icon and the label, so a reader has to match them up by position.

I'll rename them to iconParams and labelParams and change nothing else. Each name is used only between its own constructor and its own addView call, so the rename stays within that block. I am keeping the structure as it is. The values don't change, and pulling the parameter setup out into helper methods would be more churn than readability warrants for two short blocks. The existing comment already explains why iconId only has to be unique within a row, and the new names make the RIGHT_OF relationship easy to follow.

No behavior changes. The same rules, sizes, padding and ids reach addView, and the holder tagging stays the same. Nothing outside this block should refer to these locals. There isn't a meaningful test for this beyond confirming the code compiles and the rows render as before: icon on the left, label to its right, both vertically centered.